The doc comment on paintHudTeam says the teammate rows are drawn "below the head", but they are drawn over the world where CSocialUi.PaintTeamOne places them. Correct that description. The bar-drawing helper beside it has no comment at all, so give it a short one that explains its arguments. This keeps the HUD code honest for whoever reads it next.

The paintHudTeam comment claims the other team members are painted below the head, a row each "as the team list draws them". The method draws them over the world, in the layout CSocialUi.PaintTeamOne uses, starting from y 173. So the comment points a reader at the wrong place on screen. I'm rewording it to say the rows sit over the world and to give that starting y. I'm keeping the part about leader or member, head, name, level, and the hp and mp the server sends as parts of 100, because that still holds.

paintHudTeamBar has no documentation. Its signature takes y, color, value and max. From what I can see, it fills a dark 120-wide, 6-high rect at x 363 and then presumably draws a portion scaled by value over max. A one-line comment saying it's the member's bar under his name, as long as value is of max, is enough. Only comments change, so behaviour stays the same and there's nothing to test.